The workout list screen no longer builds against the app's shared navigation helpers, which are now reached as static members of a utilities class rather than as extension calls. The screen needs to compile again and keep its current behaviour: opening a workout's detail with shared-element extras, going to the goal-time screen for a category or pace event, and starting a workout when the goal-pace result comes back. That goal-pace result should also be explicitly cleared once it is handled, so coming back to the list does not hand over the same result again.

Right now the fragment uses the helpers as if they were extensions on the fragment. It calls navigateSafe with named navOptions and navigatorExtras arguments, navigateSafeWithDirections with just the destination id and a directions object, and getNavigationResultLiveData with only a key. When the goal-pace observer fires, it starts the workout through actionHandler and then calls getNavigationResult for the same "Goal Pace Key" and throws the value away. That last call reads as an attempt to consume the result, but reading a value does not obviously clear anything, so its intent is unclear at best.

The helpers are now reached through AppExtensionsKt as plain static members, so I import them from there, along with combineLiveData elsewhere in the same package for another view model. Without an extension receiver, the fragment has to be passed in as the first argument everywhere. In onWorkoutClicked that is simply this. Inside the Observer lambdas I write this@WorkoutListFragment for the navigation calls so it is clear which object is meant, even though a SAM lambda has no receiver of its own.

Named arguments probably cannot be relied on for these members any more, so navigateSafe gets the null NavOptions and the extras by position, in that order. For navigateSafeWithDirections I pass an explicit null as the options. A bare null next to several overloads is likely to be ambiguous, so I cast it to NavOptions?, and that is why androidx.navigation.NavOptions gets imported. One option would be to add more overloads to the helpers to avoid the cast. I would rather keep the call sites explicit than grow the helper surface just for this screen.

For the goal-pace result I replace the discarded getNavigationResult call with removeNavigationResultLiveData for the same key, called with the fragment. The old getNavigationResult import goes away. That states the intent plainly: once the workout has been started with the chosen pace, the stored result is dropped, so the observer should not see it again when the list is shown later. I need to check how removal interacts with the LiveData I am currently observing. Removing the entry from inside its own observer should not trigger a fresh emission, but that deserves a look in the helper's implementation. The removal still runs when mainTag is null and no workout starts, as before. The other branches stay as they are: the refresh navigateUp, and the category observer still remembers the run even when no category navigation happens.

Other parts of the project change around this. The view-model key classes now implement javax.inject.Provider<String> and use Dagger's checkNotNullFromProvides. Run's properties become open. WorkoutListBinding now refers to MutableLiveData and mViewModel. None of these need edits in this fragment, but the screen will only build once they are in place too.

A test should pin down a few things. Clicking a workout navigates to the detail destination with the "source" bundle entry and the shared-element extras. A goal pace event and a category event both reach the additional goal time screen with the right argument. Delivering a goal-pace result starts the workout once, and after that the stored result for "Goal Pace Key" is gone, so going back to the list does not start it a second time.